When the inbox message screen is already open from one push notification and the user taps a second notification, the screen goes on using the first notification's details. The activity it launches next should carry the second notification's own extras, such as its message id and title. Otherwise the user sees the wrong message, or the wrong message is reported as opened.

InboxMessage, when opened with OPENED_FROM_NOTIFICATION and hasMessage false, starts a follow-up activity and passes the notification's extras on to it, title among them. That works for the first launch. When a second notification reaches the same running instance, Android delivers it through onNewIntent, and getIntent() still returns the first intent unless setIntent is called. The notification handling probably reads getIntent() or runs only in onCreate, so the second tap either does nothing or forwards the stale "first" extras. I will have the activity replace its intent with the new one and run the same notification handling again. Copying the relevant extras into fields by hand would also work, but it is more fragile.

The test must use a single ActivityController. It sets up the activity with the first intent and checks that the next started activity carries title "first". Then it pauses, delivers a copy of that intent with messageId 7 and title "second", and resumes. The activity started next must carry "second", which shows the new extras reach it.